The podcast list, the episode sheet, the mini-player and article read-aloud each seem to get their own podcast bridge, so playback state and events don't line up across them. They should all see the same bridge within an activity, and it should survive rotation.

Right now CorePodcastBridge is an unscoped class with an @Inject constructor. Hilt therefore builds a fresh instance at every injection site. The bridge holds MutableSharedFlow and state flows, built with asSharedFlow, asStateFlow and update, for things like FreeAudioPlayerState and podcast episode playing state. When each consumer gets its own copy, an event emitted from the episode sheet never reaches the mini-player's instance. The podcast screens and the read-aloud feature end up disconnected.

I'm scoping it with @ActivityRetainedScoped and adding a doc comment that names who shares it. I'm not using @Singleton: activity-retained scope keeps one instance per activity, kept across configuration changes, and does not leak state into other activities or outlive them. Every consumer probably already gets the bridge from activity, fragment or ViewModel components, but I still need to check that nothing injects it from a SingletonComponent binding, because that would no longer compile. A test should check that two consumers in one activity get the same instance and that a state update from one is seen by the other.